The poster screen misbehaves in three situations. If the server sends something that isn't an image, the screen stays blank with no message instead of showing the error toast and closing. If reading fails partway through, the streams are left open. If the user denies or cancels the permission prompt, nothing loads and nothing is said. The poster should still be shown when permission is refused. Any failure to get a usable image should be reported and close the screen, and the streams should always be closed.

Right now `downloadBitmap` sets `loadFailed = false` as soon as the read finishes without an IOException. A stream that doesn't decode therefore gives a null bitmap that counts as success. `showImage` then sets that null on `posterImage`, which leaves the view blank. The streams are closed only at the end of the try block, so an IOException thrown earlier skips the `close()` calls. In `onRequestPermissionsResult`, `startImageTask()` runs only when the first grant result is PERMISSION_GRANTED. A denied or empty result does nothing at all.

For the decode case, I'll set `loadFailed` from `bitmap == null`. That way the existing failure path in `showImage` (toast, then close) covers it, and I don't need a second check in `showImage`. For the streams, I'll add a finally block that null-checks `bis` and `input` and closes each one, logging any IOException from closing. That only compiles if both are declared before the try and start as null, which I still need to check. The success path already closes them, so they get closed twice there. Closing an already-closed buffered stream is probably harmless, but I'll keep that in mind. The `if (bitmap != null)` step after the try probably writes the local copy, and that is the only part that needs the permission. So I'll call `startImageTask()` for request code 9000 whatever the grant result is. I'll also update the comments on `loadFailed`, `showImage` and `downloadBitmap` to match the new behaviour.

Tests should cover three cases. A non-image response should set `loadFailed` and close the activity after the toast. An IOException mid-read should still close both streams. A denied or cancelled permission result should still run the download and show the poster, with no saved copy.